Two problems with the parking timer screen. First, leaving the screen does not reliably stop its once-a-second time refresh: if another parking screen is opened afterwards, the old one keeps updating its time display in the background. Each screen should stop refreshing as soon as it is paused, no matter what other screens do. Second, if the timer is already paused and the user presses stop and then cancels the confirmation, the timer starts running again. Cancelling should leave the timer paused or running, as it was before.

The refresh loop is a Runnable on a local Handler. It runs at once and then reposts itself every 1000 ms while the static updatePT flag is true. onPause only clears that flag. Because the flag is static, a newly set up screen sets updatePT back to true. The old screen's pending run then finds the flag true and keeps reposting, so the paused screen never stops. The comment's promise of "at most one more run" holds only when no other instance comes along.

I could make the flag per-instance, but updatePT is protected static and other code may read it, so I don't want to change its meaning. Instead I keep the Handler in a field, mRefreshHandler, and in onPause I call removeCallbacksAndMessages(null) on it, alongside clearing the flag. That cancels this screen's own pending run whatever the shared flag says. I still need to check that the handler is always assigned before onPause can run, or onPause could hit a null.

In stop(), the code forces isPause to true and pauses TimeCounterService while the dialog is open. The cancel button then always sets both to false. I'll record isPause in a final wasPaused before forcing the pause, and restore that value on cancel. The OK path still resets the timer.

Tests should cover both cases. A paused timer with a cancelled stop must keep its count and keep the "Indítás" button label. A screen that is paused, stopped and destroyed must keep showing "00:00:00" after a second screen is set up and the count changes.